When a user scrolls the reset-password form, the soft keyboard stays open over it. The field being typed in keeps the form pinned under the keyboard, so the rest of the form is hard to reach. Scrolling that form should close the keyboard so the user can see and move through the whole form.

ScrollListener today is built only around a Fragment and a kind. onScrollChanged switches on kind and casts the fragment to a specific screen; for kind 2 that screen is JackpotArchiveFragment, and it touches that screen's binding. The reset-password form belongs to an Activity, not a Fragment, so there is nothing to cast. I add a second constructor that takes an Activity with a kind, sets fragment to null and keeps the activity. In onScrollChanged I check the activity first. If it is set, I ask for its current focus and, when some view has focus, hide the soft input for that view's window token. Then I return before the switch, so the null fragment is never cast.

This matches how the registration PageChangeCallback closes the keyboard, and it avoids making a separate listener class. One edge case: nothing may have focus, and then there is no token, so I skip the call. Whoever registers the listener on the reset-password screen still needs a look. A test should check that the keyboard is hidden on scroll and that the fragment kinds behave as before.